The post-registration dialog has two failure paths that leave the user stuck. If the unregister request fails, the loading animation keeps spinning, the cancel button stays disabled, and no error appears. If the challenge start time cannot be parsed, the dialog crashes while setting up the countdown. Both cases should end in a usable dialog that tells the user what happened or hides what it cannot show.

When the unregister call runs, `onFailure` is empty. The UI state set before the request therefore never resets. I restore it the same way the success path probably does: hide `animationView2`, put the `btn_cancel_match` text back on `btnUnregister`, and re-enable the button. Then I show `AlertErrorDialogFragment` with `t.localizedMessage`, falling back to an empty string. I guard the dialog with `isAdded`, because the callback can arrive after the fragment is detached and `childFragmentManager` would throw then. `mContext!!` is still used for the string, as elsewhere in the file. I should still check that it cannot be null at that point.

For the timer, the parse is wrapped in a catch that only logs to Timber. It imports `android.net.ParseException`, which is the wrong class. `SimpleDateFormat.parse` throws `java.text.ParseException`, so the real exception escapes that catch, and I fix the import. Even once the exception is caught, `d` stays null and `d!!` crashes. Rather than invent a fallback date, I hide `layoutTxtTimerCount` and return, the same as when a challenge is already running. A negative difference is still handled by `getTime` stopping on the first tick. Tests should cover an unparsable start time (timer hidden, no crash) and a failed unregister (button re-enabled, error shown only when added).